On the sales pick-up out-of-stock order list, starting a phone-number search does not show which number is being searched, and there is no visible way to clear it afterwards. When the device is offline, the pull-to-refresh spinner keeps spinning and the page counter drifts ahead. Searching should show its keyword with a clear control. Cancelling should reset both. An offline load should end the refresh cleanly.

There are two ways to start a search. One is the keyboard action, which runs only when StockUtils.isValidPhone accepts the trimmed input. The other is the click handler's non-cancel branch. Both hide searchForeheadView, set searching and call reloadOrders, but neither fills searchKeywordText or shows cancelSearchButton. So once the forehead view is gone, the user has no sign of the active filter. I'll set the keyword to the trimmed input and make the cancel button visible in both places. The cancel branch already clears searchInput and resets cancelSearchText, so it should also blank searchKeywordText and hide cancelSearchButton. That keeps the three states consistent. I'm setting these per call site rather than moving them into reloadOrders, because reloadOrders also runs for ordinary non-search reloads.

In loadOrders, the no-network branch only shows a toast. orderListView never gets onRefreshComplete, so the pull indicator stays stuck. A load-more that has probably already bumped pageNum also keeps the higher page, and the next attempt skips a page. I'll complete the refresh and step pageNum back, but only when it's above 1 so it never drops below the first page. I still need to confirm that pageNum is incremented before loadOrders on the load-more path. A test should check that going offline during load-more leaves pageNum unchanged, that the refresh finishes, and that cancel clears the keyword and hides the button.